The fund record adapter names its sign variable `prefx`, a misspelling that makes the binding code harder to read and search. Rename it to `prefix` as a readability cleanup. The displayed amount and balance text, including the "+" only for amounts above zero, must stay exactly as it is.

In the bind method of FundRecordAdapter, a local string starts empty. It becomes "+" only when `data.getAmount().doubleValue() > 0`, and it is then prepended to the formatted amount followed by "元". The name `prefx` is a typo. Renaming it to `prefix` is purely cosmetic. The variable is local, so the only places to touch are its declaration, the assignment inside the positive branch and the use in `tvAmount.setText`. I leave the logic alone. Zero still gets no sign and takes the cost branch, and negative amounts still show their own minus sign through `NumberFormatUtils.formatAmount`. The non-null unboxing of amount and balance is also unchanged.

The same cleanup sweep removes the redundant empty-string concatenation in RankWithAdapter's progress text, where `value + "/" + limit` already yields a string. No behaviour changes, so no new test is needed. An existing display check should still see "+" for positive amounts and no sign for zero.